The shop's card pack mapper, which builds the details UI for the selected pack, is out of step with the pack model and the card-pack UI types it depends on. It still imports Currency and PackSelection from the old package, reads price fields that have since been renamed, and fills the details UI through outdated parameters, passing the pack title where a price goes. It should map the current pack data onto the current UI, show the right price, icon, image and name, and keep the button's enabled state matched to the CTA.

Right now the mapper returns null for a null product. Otherwise it takes p.offer and offer.bonus, and picks CtaState.Club when canAfford is true and a bonus exists, else CtaState.Default. Enabled uses the same condition. For coins it is false only when coinBalance is strictly below the relevant amount, so an exactly equal balance still enables the button. Diamond offers are never disabled here. The problem is that the names have moved. Currency and PackSelection now live in app.shop.packs. The offer is p.priceId, its club amount is clubPriceId and its base amount is id, the same names BuyCardPack switches to, so both places read one model. CardPackDetailsUi and CtaState take different parameter names, and the old code handed p.title to price, which looks wrong.

I'm keeping the logic exactly as it is and only re-pointing it. The CTA label goes in value. The club icon becomes RewardIcons.coinIcons.Medium or diamondIcons.Medium, copied with the same 28 by 28 size, in place of wrapping through AppIconConfig.withSize. The details UI gets openingPending from available, url from p.imageUrl, price set to the CTA state, title from p.name, and ctaIsEnable from enabled. The description still falls back to an empty string. I'm not reworking the affordability rules, because any change there has to stay in step with BuyCardPack.

Tests should cover these cases: null product gives null; the coin and diamond icon choice on both paths; the club versus default amount; a coin balance one below, equal to and above the amount; and that title, url and price land in the right fields.